The dialog code calls unclear short names like `t(1, 0)`, `b.h.e.a.e(...)` and `androidx.core.widget.c_2.c(...)` where the standard AndroidX APIs are meant. Nobody can read or maintain these dialogs, and they will break when the support libraries change. The dialogs should use the real public AndroidX calls instead.

In `ListDialog`, `onCreate` calls `t(1, 0)`. I read that as the `DialogFragment` call that sets a no-title style, so I'll write it as `setStyle(STYLE_NO_TITLE, 0)`. The view holder builds the radio button tint with `b.h.e.a.e(getContext(), R.color.selector_btn_tint)` and applies it through `androidx.core.widget.c_2.c(...)`. Those are the color-state-list lookup and the compound-button tint setter. The readable forms are `ContextCompat.getColorStateList` and `CompoundButtonCompat.setButtonTintList`, which keep tinting working on older API levels. Calling `radioButton.setButtonTintList` directly is not an option, because that is API 21 and up.

The same names show up elsewhere. `ShortcutSupplementDialog` and `RatingDialog` use `t(1, 0)`, and `ArrivalRequestDialog` imports `b.h.e.a` for color lookups, so all of them get the same fix. `ErrorDialogs` also has to take `AppCompatActivity` and use `getSupportFragmentManager`. The behavior should stay the same. A quick check should confirm the dialogs still show without a title and that the radio buttons take the selector tint in both checked and unchecked states.